In the card collection fragment, the shared preferences mode and the launcher intent category are written as a bare 0 and a hand-typed string literal. A comment is needed just to explain the 0. Readers should be able to see the intent directly in the code, with no change in behaviour.

In onCreate, the fragment opens the "CurrentUser" preferences with the mode passed as 0. A comment has to point out that 0 means MODE_PRIVATE. That file supplies EmpSeq, KsnetTID and KsnetPID. Later, when the external payment activity is launched, the category is added as the literal "android.intent.category.LAUNCHER". Both values work, but the magic number and the typed string are easy to misread or mistype. The framework already provides Context.MODE_PRIVATE and Intent.CATEGORY_LAUNCHER for exactly these values. Using them makes the code explain itself, and the comment can keep only the part about what the file supplies.

The constants resolve to the same values, so the preferences file and the launched intent stay identical. I still need to check that Context and Intent are imported. Intent almost certainly already is, since an intent is built here. This is a readability-only change, so there is no new behaviour for a test to pin down. Existing checks of the start-for-result flow with request code 1 should still pass.